The balance page has no way into the balance history screen, and when a user tries to leave, the retention offer never appears. The shared content lambdas need the activity to provide both: a history navigation and the leave-time retention dialog, callable the compiled way.

Right now MyBalanceActivity exposes only showPromptMessage, which wraps ReissueNotice(viewState) through invokeComposable with the composer and changed flags. The shared RouteContentLambda in another file is growing cases for balance states: it imports MyBalanceActivity and RetentionDialogState under the alias BalancePopupState. So the activity needs an entry for the retention popup and one for opening history. I'll add openBalanceHistoryPage, which hands "BalanceHistoryPage" to app.pages.PageLauncher.open. I'll also add BalancePopup(state, composer, changed), which follows the same invokeComposable pattern as showPromptMessage and renders balance.RetentionDialog(state). Keeping the (state, composer, changed) shape matches how the lambda calls composables such as ReminderCards.ReminderCard.

The page name string has to match whatever PageLauncher registers, so that still needs checking. Whether the dialog shows only while the state asks for it depends on RetentionDialog itself, so I'd probably confirm that too. A test should pin down that the history call launches the right page. It should also check that BalancePopup renders the dialog for a given state and forwards the changed flags unchanged.